The data sources import io.reactivex.Observable under the unclear alias o_2, so signatures such as TransactionsDataSource.findAllPaged read as o_2<Listing<Transaction>>. That is hard to follow. I want the real Observable name used throughout, with no change in behaviour.

Right now TransactionsDataSource imports io.reactivex.Observable as o_2, and findAllPaged overrides Loader.BaseLoader's method with return type o_2<Listing<Transaction>>. The alias hides what the type is and adds nothing: it is the same Observable that every sibling data source, callable and transformer also renames to o_2. The fix is to drop the alias and import Observable by its own name. Since it is the identical type, the override signature still matches the base loader and callers need no changes.

The other files that alias Observable, and in places ObservableTransformer or l_2 (as g2_2), need the same treatment so the naming stays consistent. I need to check that no file already imports another type called Observable, because that would clash once the alias is gone. Comments that still mention o_2, such as the one in DeviceMetaCallable, should be updated as well. Success is a clean compile; there is no runtime behaviour to test.